ResponseModel and ResponseListModel should carry a type parameter, so each response's payload keeps its element type instead of being an untyped blob that every caller must re-cast. Every raw use in the branch screen's response handler has to keep compiling and behave as before.

BranchResponseHandler picks a path by requestId. Request 0 hands the whole list model to showHomePage. Requests 1 and 2 pass the model's data to showBranches and showAddresses. Request 5 reads the model's data as com.google.gson.j_2 (an unclear name) and pulls "addresses" from it. All of these cast to the raw model types. Once the models are generic, those raw casts stop compiling.

For requests 0 and 5 a star projection is enough, because they use the whole model or re-cast its data. For 1 and 2, data?.data must probably match what showBranches and showAddresses accept, so I cast to ResponseListModel<BranchRestaurant>?. The cast is unchecked because of erasure: it will not check element types, and a wrong payload would fail later where elements are used. The nullable casts keep their null handling. The other handlers, request helpers and LiveDataScope extensions need the same treatment. A test should check that branches and addresses still reach the fragment as BranchRestaurant lists, and that request 5 still extracts addresses.